When the preview settings string is non-empty but isn't valid JSON, reading the preview config throws instead of falling back to the default path. An empty string already yields no config. A malformed remote value shouldn't crash preview setup, so it should fall back the same way.

Right now the function returns null when jsonStr is empty, which lets the caller use the DataPlatformClient path. A non-empty string goes straight into JSONObject(jsonStr). If the text is malformed, that throws JSONException, and the exception escapes. The comment there even says that is what happens. So one bad remote setting turns into a failure instead of the fallback. I'll catch JSONException around the parse and return null, so a malformed string is treated like an empty one. I'll update the comment to match.

I'll catch only JSONException rather than Exception so that other failures still show up. The key lookups after the parse already use optBoolean with defaults, so a valid object with missing keys keeps falling back to disabled and 1440. Only unparseable input changes behaviour. A test should check that a garbage string returns null without throwing. It should also check that an empty string still returns null, and that a valid object with missing keys still gets the defaults.